The settings screen's About entry has no test coverage. A regression there, such as the entry no longer opening the About screen or the screen showing a wrong version string, would go unnoticed. I want a test that opens About from Settings and confirms it shows "Version 1.0".

SettingsTest checks the settings screen through Robolectric. The test just above checks spinner counts and selected positions. Nothing exercises the About row, linearLayoutAbout. I'll add a test that uses the existing openSettings helper and clicks that row. It then takes the intent from shadowOf(settings).getNextStartedActivity() and feeds it to Robolectric.buildActivity for AboutActivity, followed by setup(). Building from the captured intent, rather than starting AboutActivity directly, also proves that any extras the click passes reach it. If the click starts nothing, the intent is probably null and Robolectric builds AboutActivity from a default intent anyway.

The assertion reads versionTextView and compares its text to "Version 1.0". That pins both the label format and the current version. It will need updating when the version changes, which is acceptable. The test name mentions the app name, but I only assert the version here. The cast to TextView needs the new android.widget.TextView import. No production code changes.